Star lookups are spread across several overlapping accessors: the star helper, the star store, and different method names for the same thing. That makes behaviour hard to follow and change. Callers should instead go through one repository for star data, and the group chat settings screen should keep its current results.

Right now the group chat settings presenter walks autoKidList. When isTheaterKnight is set it calls getStarHelper().getKnightStar for each id, and otherwise getStar, both keyed by groupChatKey. Ids that have no match get dropped, so the output can be shorter than the input. Other screens do the same work through starHelper(), getStarStore() or theater-specific variants. I want each caller to ask one place, the UStar repository, and pick between resolveStar and findStarByPersonKey. The chat adapter and comment layout get the same pairing.

I am keeping the branch on isTheaterKnight and the null-filtering exactly as they are. Only the source of each lookup changes. The presenter already holds a groupChatKey, so unlike the adapter it needs no getGroupChatKey conversion. I still need to check that resolveStar matches the old knight semantics and findStarByPersonKey matches the plain getStar. A test should pin that both branches return the same stars as before, including the case where "3,7,9" with 7 unknown yields two stars.